Several fragments keep names copied from a dish or review screen that no longer match what they hold. In the directions fragment, the list of Directions objects is called `ingredients`, and each parsed entry is called `dishObject`. The transaction, recipe and ingredient fragments have the same kind of leftover names. Anyone reading the directions screen has to work out that "ingredients" actually means steps, and that is easy to misread. Rename these so each one says what it holds. The app's behaviour, the parsing and what the user sees must stay exactly as they are.

DirectionsListFragment keeps a public `List<Directions> ingredients`. It hands that list to `DirectionsAdapter` in onCreateView, and the response handler uses it again. There, when responseCode is "200", the handler clears the list and walks the "directions" array. For each element it builds a `Directions` named `dishObject`, sets its step and direction type, toggles `closedDirection` when the type is "closed", and appends it. When `directions` is "open" it then creates a new adapter over the list. The logic works. The names are simply wrong, most likely left over from copying another fragment. Because the field is public, I still need to check whether any other class refers to it by name, for example an activity or pager.

I'll rename the field to `directionList` and the loop variable to `direction`. This is a pure rename, because the field object is the same and the adapter still gets the same reference. I'm not going to use this pass to restructure anything, such as reusing the adapter with notifyDataSetChanged instead of rebuilding it, or hoisting the closed/open visibility toggle out of the loop. Those would change behaviour, so they belong in a separate change. The other fragments get the same treatment: `dishesList` becomes `transactionsList` or `recipesList`, `getDishList` becomes `getTransactions` or `getRecipeList`, and `reviewList` becomes `ingredientArray`. Any comments that mention the old names also need updating.

A rename only carries risk if I miss a reference, and the compiler will catch that. I should also search for reflective or string-based uses, although that's unlikely here. As a check, the directions screen should show the same steps, the closed-direction banner should behave as before, and the adapter should still receive a list that is cleared on each 200 response rather than appended to.